The folder detail fragment does not build against the public support-library API. It casts the RecyclerView's item animator to a class named `aj` and calls `a(false)` on it, and it calls `a(...)` on the RecyclerView itself. These names are unclear and are not usable API. It also calls `ToastUtils.show`, which does not match the `ToastUtils.showToast` helper that other fragments use. The screen should compile and behave as intended: rows must not flash when they change, dividers must appear between tracks, and a "try again" toast must show when the load cannot start.

In `initViews` the fragment inflates `fragmentfolder_detail` and finds the RecyclerView. It casts `getItemAnimator()` to `aj` and calls `a(false)`. It sets a `LinearLayoutManager` and passes a project-local `DividerItemDecoration` with orientation 1 to `recyclerView.a(...)`. From how they are used, the unclear calls probably mean "turn off change animations" and "add an item decoration". The public names for these are `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `RecyclerView.addItemDecoration`. In `loadTracks`, the null-context branch calls `ToastUtils.show`, while the sibling `AlbumDetailFragment2` calls `showToast`.

The sibling fragments (AlbumDetailFragment, AlbumDetailFragment2 and AlbumsListFragment) have the same pattern. I want this fragment to read the same way, so I am choosing the same replacements. For the divider, I am importing `android.support.v7.widget.DividerItemDecoration` instead of keeping the project's `view.DividerItemDecoration`. The siblings do this too, and its `(Context, int)` constructor accepts 1 as the vertical orientation, which fits a vertical `LinearLayoutManager`. Whether the local divider class is still needed anywhere else needs a look. The cast to `SimpleItemAnimator` holds as long as nobody replaces the default animator. The default animator extends `SimpleItemAnimator`, but any place that installs one that does not extend it would throw here.

Beyond this fragment, every remaining caller of `ToastUtils.show` probably has to move to `showToast`. The `callbacks.FragmentCallback` package move that the siblings pick up needs checking wherever it is imported. A test should confirm that the fragment compiles, that the RecyclerView's animator reports that it does not support change animations, and that exactly one vertical divider decoration is attached after `initViews`.